In Ukrainian mode, two dual-language screens show the wrong text. On the number-names by-heart page, the timer label and the start-alert title and message are not applied to that page. They are written to the counting-numbers by-heart page instead. On the handwriting practice screen, the title and the first worksheet tip appear in Bengali instead of Ukrainian. Both screens should show Ukrainian text throughout, so Ukrainian learners get a consistent interface and correct instructions.

In the Ukrainian text-setting class, the number-names by-heart method sets `submit`, `tvTitle` and `strok` on `DualLangNumberNameByheartPage`. The timer label and the two alert strings go to `DualLangCountingNumberByHeartPage` instead. So the number-names page never receives its own `tvTimermenu`, `stralerttitle` or `stralertmsg`. The counting page gets its statics overwritten, and if that page isn't open, its `tvTimermenu` may well be null. The cause looks like a copy-paste from the counting method. I'll point all three at `DualLangNumberNameByheartPage`, reading resources through its own `ctx`. That matches how `strok` is already set right beside them. The string keys are the same `dualuk_` ones used for the counting variant, so I'm only changing the target, not the text.

`setTextForhandwrittingpractice` has the same copy-paste problem. It uses `bn_handwriting_practice` and `bn_eight_tip` for the title and `steponeOnWorksheet`, while the rest of the method already uses `dualuk_` keys. I'll switch these two to the `uk_` equivalents. I need to confirm that `uk_handwriting_practice` and `uk_eight_tip` exist in the string resources, or the build breaks.

The Sinhala, Portuguese, Spanish and Polish set-text classes have the identical pair of mistakes, so I'll fix them the same way in each, using their `si_`, `pt_`, `es_` and `pl_` keys. A test should open the number-names by-heart page in Ukrainian and check that the timer label and alert text are set on that page. It should also check that the handwriting title and tip resolve to the Ukrainian resources.